This vehicle details view model does not build against the rest of the app. It still refers to a JSON helper, a progress-saving task and two barcode getters whose names no longer match the project. The sibling view models have already moved off the old JSON helper. Separately, the licence disc warning is backwards: a disc expiring tomorrow shows the "expires soon" message, and one expiring within 30 days shows the "expires tomorrow" message. The screen should compile, scanned registration and expiry values should fill the form, progress should save, and each warning should match its case.

Right now the class imports its JSON helpers, parseVehicle and vehicleToJson, from app.util.InspectionJson. It imports SaveProgressTask from a bare tasks package, while every other task it uses comes from app.database.tasks. The sibling view models are moving from InspectionJson to app.util.SummaryParser, so this file is probably the one still pointing at the old helper. The task import is also out of place next to LoadProgressTask, SaveImageTask and the task runners. I'll point both static imports and the class import at SummaryParser. I'll also use the progress saver from app.database.tasks, which is ProgressSaver. The saving code stays the same: it passes a Pair of record 1 and the vehicle JSON to the main-thread runner, with the Boolean callback as before.

The barcode path calls getRegNumber and getExpireDate on the scanned data. Those accessors probably don't match what the barcode model exposes now, so I'll switch to getRegistrationNumber and getExpiryDate. That applies both where the value goes into regNumber and expireDate and where the expiry string is parsed. The parse stays as it is: SimpleDateFormat with yyyy-MM-dd, and a ParseException is swallowed. So a malformed date still leaves the raw text in expireDate and shows no warning, as the comment says. I need to change both call sites of the expiry getter. If I miss one, the file still won't compile.

The real behaviour bug is in the switch on ExpiryStatus. EXPIRES_TOMORROW currently formats R.string.lic_disc_expires_soon, and EXPIRES_IN_30_DAYS formats R.string.lic_disc_expires_tomorrow. The resources are crossed, so the user is told the wrong urgency. The fix is to swap the two resource ids and leave the rest as it is: a StatusResult with code 3, and daysUntilExpiry turned into a string with Long.toString and passed as the format argument. The "tomorrow" string may not use the day count. An extra format argument is harmless with getString, so I'll keep passing it in both cases rather than treat them differently. The other cases either return early or fall to default, which returns, and I'm not touching them.

I'm choosing to fix the references here rather than add aliases or wrapper methods under the old names. The other view models are dropping InspectionJson and moving to plain SavedStateHandle and LiveData calls, so keeping old names alive would leave two ways to do the same thing. Other callers of InspectionJson, getRegNumber or getExpireDate elsewhere in the project still need a look. Any left behind would fail to compile the same way.

For tests, I want the expiry message choice pinned down. A date one day out should produce the tomorrow string, and one within 30 days should produce the soon string, both with status code 3. A barcode result should fill regNumber and expireDate from the new getters. A yyyy-MM-dd expiry should trigger applyLicenseExpiry, and an unparseable one should leave the raw text and post no message. Saving should hand record 1 with the serialized vehicle to the progress saver and report through the callback.